The routing manager sends its command requests to a server address fixed in code. Operators who run their own server cannot point the dialer at it without rebuilding the app. The address should come from a configurable setting. When no setting is stored, it should fall back to today's default.

Right now AllCallsRoutingManager opens its HttpsURLConnection to a literal base URL with "/CommandService.svc" appended. It then sets up the SSL context from SslHelper. ServiceCommandClient, the menu loaders and USSDCommandActivity each carry the same literal. Changing the server therefore means touching every copy. I'm putting one reader on ServiceCommandClient, operatorUrl(context). It reads "operator_url" from the "DialerPref" preferences and defaults to the current base. Every call site builds on that, so the behaviour with no stored setting stays the same. I prefer this to a second constant in this class because a constant would still need a rebuild. Keeping the reader static lets callers with only a Context use it.

Here the context is AllCallsRoutingManager.this.context, the same one already passed to SslHelper.createSslContext. A stored value with a trailing slash would give a double slash. A value missing its scheme would probably fail when the URL is built. Both still need a look. A test should confirm the default URL is used when nothing is stored, and that a stored value is used when one is set.